The OTC sell order screen no longer builds against the shared helpers it relies on. The presenter, the image preview, the payment action sheet, the string and payment-display utilities, and the background task helper have all been renamed or moved. Separately, the payment QR code on this screen is requested from the general server address. It should come from the OTC server, so sellers see the wrong image or none at all. I want the screen to compile against the current helpers, behave as before, and load each payment method's QR code from the OTC host.

Right now the sell screen is wired to names the rest of the app has moved away from. It imports `TaskExecutor` from `concurrent` and joins names with `TextJoiner.concat`. The appeal button reaches the activity through `presenter.attachedView`. Image preview builds a `PreviewOptions` from `GallerySettings.defaultOptions` and sets `transitionDuration`, `closeIconResId` and `downloadIconResId`. The payment picker uses `PayWaySelectListener` and calls `build()` on the action sheet. Colour lookup uses `PaymentDisplay.getPaymentConfig`. The QR image URL is built as `ServerConfig.baseUrl` plus the path with one leading slash removed.

Most of this is catch-up with renamed APIs rather than new behaviour. The executor now lives in `app.tls` as a final class with a static `execute` over one cached thread pool, so only the import changes here. The presenter exposes its view as `ui`. I still cast that to `BaseCoreActivity` for the appeal intent, as before. The preview types have swapped roles: the configurable object is now a `GallerySettings` from `PreviewOptions.options`. Its animation and icon properties are `animationDuration`, `closeIconRes` and `downloadIconRes`, and I keep the same values: 300, the close drawable and the download icon. The action sheet takes `OtcSellPaymentSelectListener(this)` and lays itself out with `applyPaymentLayout()` before `show()`. String joining moves to `StringUtils.concat`, which fits since `util.StringUtils` is already imported, so the `TextJoiner` import goes. The payment config lookup becomes `PaymentDisplay.getBean`. It still returns a nullable `PaymentConfigBean`, so the fallback to per-type default colours is untouched.

The one real fix is the QR code host. Payment QR images belong to the OTC service, and prefixing them with the general base URL sends the request to the wrong place. I could patch the path instead, or add a per-call special case. But the cleaner route is to build the URL from `ServerConfig.otcUrl` in the same spot, keeping the existing leading-slash strip. That way "/qr/a.png" still becomes "qr/a.png" appended to the host, and the tag on `qrView` still holds the full URL for whatever reads it later.

Edge cases stay as they were. Both name branches behave the same: with both names present they are joined with a single space, and with one present it stands alone. A colour string that `Color.parseColor` rejects, or a missing config, still falls through to the type default. For the QR path, only the first slash is removed, so a value like "//x" keeps one slash. I still need to check that `otcUrl` ends with a slash the way `baseUrl` probably does. Otherwise the joined URL would run the host into the path.

Other code has to line up with these names. The listener class, `applyPaymentLayout`, `PaymentDisplay.getBean` and the presenter's `ui` property need to exist with matching signatures. Other screens that still import the old `concurrent.TaskExecutor` or `TextJoiner` probably need the same sweep. I'll search for them rather than assume.

A test should pin down the URL building: given "/qr/a.png" and "qr/a.png", the tag on the QR view should be the OTC host followed by "qr/a.png" in both cases, never the general base URL. It is also worth checking that the name join gives "first second" when both are set, that the preview opens at index 0 with the close and download buttons visible, and that an unparseable colour still yields the per-type default.